FamousPersonFragment extends an unclearly named base class, androidx.fragment.app.m_2, and overrides an opaque method B instead of Fragment and onCreateView. It records its screen number through ScreenState.currentScreen, while other screens use a different shared field. It should read like standard fragment code and record its screen number in one common place.

Right now FamousPersonFragment extends androidx.fragment.app.m_2 and overrides a method called B(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_danhnhanviet1 and sets ScreenState.currentScreen to 18. MenuFragment and ItemListFragment write the same kind of screen number into QuoteCatalog.revision. So the "which screen is showing" value is split across two fields, depending on the fragment. I'm switching the superclass to androidx.fragment.app.Fragment and renaming B to onCreateView. That only works if the Fragment type in use really declares onCreateView with this signature, which I still need to check. I'm keeping the final modifier.

For the screen number I'm importing fortune.AppConstants and assigning AppConstants.revision = 18. I'm not keeping ScreenState, and I'm not reusing QuoteCatalog, because every fragment should write to a single neutral field. That means each sibling fragment needs the same edit. Anything that reads ScreenState.currentScreen or QuoteCatalog.revision probably has to move to AppConstants.revision too. A test should confirm that building this view sets AppConstants.revision to 18 and still inflates the layout.